In QrCodeResultMapper the RxJava call that turns the payment-method Single into an Observable goes through an opaque one-letter method, `i()`. Readers cannot tell what it does. The call should use RxJava's real, readable API so the stream's behaviour is clear and matches the checkNotNull message beside it.

Right now the QR code flow builds `paymentMethodResult` by wrapping the guarded Single through `RxJavaPlugins.onAssembly`, then calls `i()` on it to get `getRemotePaymentMethod`. That Observable is later fed into combineLatest next to the summary stream. The expression message right next to it, "paymentRemoteRepository.…ntMethod().toObservable()", already says the intent is a plain Single-to-Observable conversion. So `i()` is only a cryptic name for `toObservable()`, and I call that method directly. Sibling mappers call `.toObservable()` in the same way, and RxJava's own `toObservable()` is what the surrounding code's messages expect.

This is a rename at the call site only. A Single emits once and completes, so combineLatest still waits until both sources have emitted. Nothing else in this method needs to change. A test should check that the mapped stream emits the combined state after the payment method and the summary each emit, and still propagates errors.